The permission request code is hard to read and maintain because its reactive types carry short, meaningless names such as n_2, q_2, r_2, f_2 and i_2. A reader cannot tell from a signature like ensureObservable or requestWithCallbacks what kind of stream or callback is involved. The public API and the transformer should be expressed in the standard RxJava types under their real names, with no change in behaviour. Other files in the same codebase that use these reactive types need the same treatment, so signatures stay compatible across the project.

Right now PermissionRequest declares ensureObservable as returning n_2<Boolean>, and requestWithCallbacks as taking two f_2 callbacks. ResultCallback implements f_2<Boolean> alongside Guava's FutureCallback, and SettingsRedirectCallback holds an f_2<Throwable> errorHandler taken from ErrorConsumers.errorLogger. DialogPermissionRequest.createTransformer builds an r_2<Object, Boolean> whose a method takes an n_2<Object> and returns a q_2<Boolean>, with an i_2 mapping the collected list of a_2 results. From how they are used, these names probably correspond to RxJava's Observable, ObservableSource, ObservableTransformer, Consumer and Function, but nothing in the file says so. That is the whole problem: the code works, but every reader has to reverse-map the names.

I am going to replace the types with io.reactivex Consumer, Function, Observable, ObservableSource and ObservableTransformer, and the static factories with their named counterparts. n_2.t0 becomes Observable.just and n_2.Q becomes Observable.empty. The other files I am touching use the same mapping (Single for u_2, Observable.fromIterable, timer, ambArray, Schedulers, AndroidSchedulers), so the result is consistent project-wide. I am deliberately leaving the instance operator calls like .u, .g, .U and the transformer's a method untouched. Renaming those too would widen the change considerably. It would also risk altering which overload is picked, and the goal here is a behaviour-preserving type cleanup.

Behaviour has to stay identical. The ungranted list is still computed once in createTransformer. When nothing is ungranted, the transformer still ignores upstream and emits TRUE. When there are ungranted permissions, the chain still requests them through b_2, collects ungranted.length results, and then emits empty for an empty list or the re-read areAllGranted value otherwise. The inner chain currently wraps the upstream observable itself with just, rather than subscribing to it. I am keeping that exactly as it is here rather than mixing a semantic change into a type cleanup. It is worth a separate look. ensureObservable still feeds a single empty string through the transformer.

The edge cases are compile-level. ResultCallback must satisfy Consumer's accept signature, which its documentation already refers to. ErrorConsumers.errorLogger must now be assignable to Consumer<Throwable>, so that declaration probably needs the same update and still needs a look. Every implementation of the abstract ensureObservable and requestWithCallbacks in subclasses, and every caller passing lambdas or anonymous callbacks, has to switch types at the same time. Otherwise overrides and call sites stop matching.

Other code also has to change alongside this. Kotlin and Java callers such as the camera controller and the settings screen use the same reactive types, and utilities like ListenableFutures.successfulAsList now return Single. I need to go through the remaining references to the short names across the project and convert them together, because a half-converted tree will not compile wherever a converted signature meets an unconverted one.

A test should pin down the observable outcomes rather than the types. When all permissions are granted, ensureObservable emits exactly TRUE and completes. When some are ungranted and the request yields results, it emits the re-read areAllGranted value. When the collected list is empty, it emits nothing and completes. requestWithCallbacks should route the success value into the supplied Consumer and errors into the error Consumer, the same as before the conversion.